The request parameter list in HttpRequest is a raw ArrayList. Reading an element back needs an explicit RequestParam cast in both the query-string builder and the multipart body writer, and the compiler gives raw-type and unchecked warnings. The list should be type-checked so those casts and warnings go away.

Right now `params` is declared and built as a raw `ArrayList`. Whatever adds parameters gets no compile-time check on element type. The two loops that read it, one appending URL-encoded values after a "?" separator and one writing multipart parts with a boundary, each cast `params.get(i)` to `RequestParam`. A wrong element type would only show up as a ClassCastException at request time, and the raw usage produces unchecked warnings.

I'll parameterize the field declaration and the constructor's `new ArrayList` with `RequestParam` and drop both casts. The loop logic, encoding and boundary writing stay exactly as they are, so behavior doesn't change. I'm spelling out the type argument instead of using the diamond form, probably to stay safe with older Java source levels; that still needs confirming against the build settings. Whatever adds to `params` should already pass `RequestParam` objects, but it's worth checking that nothing adds other types, since that would now fail to compile. There is no new behavior to test. Existing GET and multipart requests should keep building the same query strings and bodies.